The reflection helpers that bridge to optional SDKs hold the looked-up class in local variables with vague names like `mClass`. The `m` prefix usually marks a member field, but these are locals, so readers are misled. The helpers in this file that reach the TapTap moment SDK should use names that say which class they hold. This matters because the reflective code is hard to follow, and clear names make it easier to maintain. Behaviour must not change.

Both `initSdk` and the moment-opening path in this helper call `Class.forName("com.taptap.sdk.ttos.moment.TapTapMomentSdk")` and store the result in a local named `mClass`. That name reads like a member field and says nothing about which class it is. It matters more in the open path, because `momentConfigClass` sits right beside it and holds the nested `TapTapMomentSdk$Config`. The bare `mClass` next to it leaves the reader guessing which reference is which. The same kind of cleanup is going on in the sibling helpers, so I want this file to follow the same style.

I'll rename the local to `momentSdkClass` in both places so it reads as the partner of `momentConfigClass`. I considered pulling the class lookup into a shared static helper, or caching it in a field. That would change when the class gets loaded and when exceptions surface, and this task is only about naming. So each method keeps doing its own `Class.forName` inside its existing try block. The lookup of `openUserMomentById` through `getDeclaredMethod` with `setAccessible` stays as it is, and so does `getMethod` for `openUserMoment`. The `type` default of 1 and the way `parseConfig` results are passed through are also untouched.

There are no edge cases because no logic moves. What I need to check is that every use of the old name inside each method scope gets renamed, so nothing is left dangling and fails to compile. A test only needs to confirm that behaviour is identical. The reflective calls should still reach `initSdk` and the right open method for type 1 versus other types, and a missing SDK class should still be caught and printed.